Magic literals are spread across the activities and adapters. Font asset paths like "fonts/BerninaSans-CondensedBold.otf" are written out at each call site. Raw SDK level numbers are used in version checks. The "com.garrero.toast.ShowCart" intent extra key is typed inline where it is read. A typo in any one copy fails silently at runtime, and readers have to decode bare numbers. The goal is to replace these with shared named definitions across the codebase so the values live in one place. Runtime behaviour must stay exactly the same.

In MenuActivity, onCreate reads the extras and calls toggleCart when the literal key "com.garrero.toast.ShowCart" is true. The empty-menu CNTextView gets its typeface from a hardcoded font path. The expand listener branches on Build.VERSION.SDK_INT compared with 11: at 11 or above it uses smoothScrollToPositionFromTop after expansion, and below 11 it uses setSelection in onExpand. None of these is wrong today. The risk is duplication. The same font path is repeated in other screens, such as the phone book. The extra key has to match whatever code puts it into the intent, probably the side bar menu builder.

For fonts I'll reference the shared CustomFonts holder. For the cart flag I'll read SideBarMenuBuilder.SHOW_CART, so the key is defined by the code that probably sends it rather than copied here. I still need to check that the constant's value is exactly "com.garrero.toast.ShowCart" and that every sender uses it. For SDK checks I prefer Build.VERSION_CODES.HONEYCOMB to a project constant, because the platform already names level 11. This keeps the >= and < comparisons exactly as they are, so the API-11 boundary does not move.

The value behind CustomFonts.BERNINASANS_CONDENSED_BOLD must equal the old path character for character, or the empty-menu label silently falls back to another typeface. Any test should pin that down. It should also check that launching the activity with the ShowCart extra still opens the cart, and that the SDK-11 split still picks the same scrolling path.